The auth interceptor's token-refresh path is hard to read. The refresh answer type has a meaningless numbered name, and the interceptor declares it as a generic response, then casts twice to reach the token data. I want clear naming and typed access without casts, so mistakes show up at compile time.

In AuthInterceptor, when an allowed host rejects the token, the code calls NetworkErrors.getInstance().getAuthService().refreshToken(). It stores the result in a variable declared as the raw ApiResponse, with a redundant cast to ResultDto2 on the way in. Then it casts loginResultDto2.data to AuthenticationResponseDto. AuthService.refreshToken already returns ResultDto2, and ResultDto2 extends ApiResponse<AuthenticationResponseDto>, so the outer cast is pointless. The inner cast only exists because the declared type drops the generic parameter.

I'm renaming ResultDto2 to ResultDto everywhere: the class itself, AuthApi's refreshToken and signUp, and AuthService. In the interceptor I'll declare the local with the concrete type, so refreshResult.data is already an AuthenticationResponseDto. That removes both casts. The refresh still runs on the calling thread before the retry. The old Auth header is still kept on the rebuilt request, so behaviour shouldn't change. A test should check that a rejected request gets retried with the refreshed token, and that a null refresh result still raises the error from AuthService. Any other users of the old name still need a look.